Kotlin callers still read the favourite subscription id through the Java-style getter call favouriteBraraRiaRepo.getValue(). The same getter style appears for DiffItem's getId(). The wanted outcome is idiomatic property access at these call sites with unchanged behaviour, so the code reads consistently and matches Kotlin conventions.

PriceSubscriptionsViewModel reads the favourite id twice through favouriteBraraRiaRepo.getValue(). The first read happens when it filters a removed subscription out of the current state. The second happens once per build, to mark the matching items as selected. SearchResultRepository does the same in replaceFavouriteSearch and in the null check before the first upload sets a favourite. The decorators call getId() on DiffItem. These are getter calls written in Java style. I plan to switch them to property access: `.value` here, and `.id` in the decorators. If the accessor is a real property getter, this compiles to the same call.

I leave setValue(searchId) as it is for now. The chained `.getValue()` after `.id` in the decorators also stays, because its receiver type still needs a look. I need to confirm that favouriteBraraRiaRepo really exposes `value` as a property, probably nullable given the `== null` check. I also need to find the other callers across the project. No behaviour changes, so existing tests on favourite selection and divider grouping should still pass. One test should check that only items whose id equals the favourite are marked selected.